The UI tests are flaky when run together. A test can finish while some of the app's network requests are still in flight. The order tab fragments are static, so they carry an unfinished loading state into the next test, which then sees stale or stuck lists.

Every test should start clean, with nothing pending from the one before it. The helpers for waiting on requests and for reading order rows are also copied across several test classes, and the copies have drifted apart. The tests should share one consistent version of each.

Today the shared base test's `stopBackend` tears down the main controller and the backend straight away. Any request the app has started is still running on the `executor` inside `ApiClient`. Its callback can then land after teardown or in the next test. Because the tab fragments are static, a fragment left mid-load keeps that state.

The fix is to drain the request threads and run their callbacks first thing in the `@After`, before destroying anything. Only then does the controller go away. That makes `stopBackend` throw `Exception`, which JUnit accepts.

The wait itself needs care. OrderListTest checks `getActiveCount() == 0 && getQueue().isEmpty()`. That can probably pass in the short gap after a worker takes a task off the queue and before it counts as active. AccountTest's version compares `getCompletedTaskCount()` with `getTaskCount()`. That closes the gap, so I'll use it for the shared copy, followed by `idle()` to deliver the replies.

Since the base class now needs `awaitRequests` anyway, I'll move `rows` and `row` there too and delete the private copies in OrderListTest, PrepareTest, AccountTest and PrintTest.

`rows` keeps OrderListTest's null guard, so it simply returns an empty string while no list is showing. That lets OrderListTest wait on `rows(shown(content, R.id.listView))`, looking the list up on each poll, instead of grabbing the list before it exists.

For `row` I'll match the exact "订单编号 code\n" text rather than PrintTest's loose substring. I'll return null rather than throw, because PrintTest's `printCount` depends on null while it waits. Callers that click a row will fail with a null pointer instead of a named assertion, which I accept.

What the tests need to pin down is that each one passes in any order, with no leftover load state from the test before.